Event tracking goes through several different helpers, such as AnalysisUtil here and EventLogUtil elsewhere, while some screens already call StatisticsUtil. The album-opening event in the ovulation camera screen should be recorded through the same statistics helper as everything else. That way all analytics flow through one path and are easier to maintain.

Right now OvulationCameraActivity imports cn.velrenex.util.AnalysisUtil. In openAlbum it calls AnalysisUtil.onEvent(mContext, "tool_ovupaper_recordmode", "相册") before building the PhotoPickerIntent. Other screens, such as the B-ultrasound page, already call StatisticsUtil.report alongside AnalysisUtil. So the app has parallel tracking helpers, and I want a single one. StatisticsUtil.onEvent is not yet used elsewhere; only StatisticsUtil.report is, with a seven-argument shape. The switch is a direct swap: the event id and label stay exactly the same, so existing dashboards keep matching.

Beyond this file, the alarm activities call AnalysisUtil.logEvent, and HomeGoodsListActivity calls EventLogUtil.onEvent with only two arguments. All of those move over too. I still need to check that StatisticsUtil really offers onEvent with and without a label, plus logEvent, with the same behaviour as before. A test should confirm that tapping the album button still sends "tool_ovupaper_recordmode" with the label "相册".